The carsharing network mappers, such as the asset mapper, are visible only inside their own module, so other modules cannot inject or reuse them and have to copy the mapping code. They should be usable across module boundaries. Lottie assets must keep playing automatically.

Today CarsharingAssetMapper is an internal class with an @Inject constructor that takes SizeMapper and ColorMapper. Other mappers that depend on it, such as InfoItemEntityMapper, are internal as well. I can't open up just one class. A public class whose public constructor takes an internal parameter type does not compile in Kotlin, so every mapper along the injection chain has to become public together. That includes the route point, alignment, button style, analytics, user message and offline mode mappers. I prefer this to adding a public facade interface or friend-module settings because it keeps the Dagger wiring unchanged.

While touching the Lottie branch, I also have to follow the ImageDataModel.Lottie parameter, which is now called playAnimation instead of autoPlay. Without that the mapper won't compile. The value stays true, and url and size (through sizeMapper::mapToImageData) are mapped exactly as before, so behaviour does not change. Other callers of that constructor probably need the same update. A test should check that a CarsharingAsset.Lottie maps to a Lottie model with the same url, the mapped size (or null when there is none), and playAnimation set to true.